On the comparison screen, loading another page of the list re-initialises the player with that page's first video and checks it, overriding what the user picked and leaving more than one item checked. Also, the video keeps going when the activity goes to the background, when it should pause and resume with the screen.

Right now, every successful page load calls initplayVideo on entity.getData().get(0) with autoplay off, marks that item checked, and assigns it to bean. That is correct for the first page. On later pages it replaces the current selection with the new page's first item. The earlier checked item in list is probably never cleared, so two rows show as selected. The fix is to do the initial setup only when pageNo == 1, which is also the branch that already clears list. A different approach, such as tracking the selection separately, would add state that bean already holds.

onResume and onPause only flip isPause. I'll call playVideo.onVideoResume() and playVideo.onVideoPause() there so the player follows the lifecycle. playVideo probably needs to be non-null by then, and that still needs a look. Tests should check that loading page 2 keeps bean and the checked item unchanged, that a refresh to page 1 reselects its first item, and that backgrounding pauses playback.